The emoticon picker panel is full of casts that do nothing. A field like listPanel is cast to EmojiPanel just to set its fill. The footer is cast to Widget, and hintLabel is cast both to Widget and to RichTextLabel. The input box is cast to Object before being handed to setFocusItem. These casts make the code harder to read and hide what type each field really is. The same clutter shows up in the chat screen, table screen and action menu. The aim is to remove them while keeping behaviour exactly as it is now.

The panel builds an EmojiPanel list, a footer Widget and a hint label, then styles them. It writes fill on the list and the footer, sets selectable false on the footer and sets foreground on the label. Each of these writes goes through a cast: listPanel to EmojiPanel, footer to Widget, hintLabel to RichTextLabel. When the label is added to the footer, it is cast to Widget. Later, when an emoticon is chosen, the chat input box is cast to Object before chatScreen.setFocusItem is called. The casts exist only as noise. The declared types probably already expose these members, so the casts add nothing.

I am dropping the casts rather than changing field types, and the assignments stay as written. Before I remove each one, I need to check the declaration of listPanel, footer and hintLabel. That confirms fill, selectable and foreground resolve on the declared type. The Object cast on the setFocusItem argument needs more care. If setFocusItem has more than one overload, removing the Object cast could pick a different method. So I must check its parameter list, and the fields' declarations, before changing them.

The same cleanup runs across ChatScreen, TableScreen and ActionMenu. Those files have the same kind of casts on leftBar, inputBox, chatList, the findSeat arguments and the setCommands nulls. With setCommands(null, ...) I have to make sure the bare null is not ambiguous between overloads. There is nothing new to test beyond the project compiling cleanly. Opening the picker should still show the coloured list and footer and the yellow hint. Choosing an emoticon should still put focus back on the input box.